The response adapter for the mission-important subscription is written against types and helpers with cryptic short names (a_2, m_2, e_2, f, c_2, U1.a_2.y and so on) rather than the Apollo runtime's public API. That makes it hard to read, review or change, and it does not line up with the sibling subscription and input adapters being moved to the real Apollo types. The adapter should use the Apollo runtime's readers, writers, adapters and assertions by their proper names. Its JSON parsing and writing must stay exactly as it is today.

Today the file has three nested adapters, Data, MissionImportant and Error, all implementing a_2. They read field names through reader.q, strings through reader.t, and check for nulls with i_2.b. Nested objects are wrapped with c_2.b, nullable values with c_2.a(...), and the plain string adapter is the field c_2.a. A missing field is reported through U1.a_2.y. Each adapter also has an untyped toJson(Object) that casts and hands off to a typed overload. The logic is easy enough to follow, but the names say nothing, so every reader has to work out what each one means from context.

The fix is a straight renaming onto the Apollo API, with no behaviour change. m_2 becomes CustomScalarAdapters, e_2 becomes JsonReader and f becomes JsonWriter. q, t and i become selectName, nextString and name. c_2.b(X) becomes new ObjectAdapter<>(X, false), the nullable wrapper becomes NullableAdapter, the string adapter becomes Adapters.StringAdapter, i_2.b becomes Intrinsics.checkNotNull, and the missing-field call becomes Assertions.missingField. The name lists are built with CollectionsKt.listOf. JsonReader and JsonWriter calls probably declare IOException, so every fromJson and toJson gets throws IOException.

For Data I want the typed form, Adapter<OnMissionImportantSubscription.Data>, which the other subscription adapters in this change use as well. With the generic parameter, the typed toJson is the override, so the untyped Object bridge and its comment can go. MissionImportant and Error stay on the raw Adapter for now and keep their Object bridges. Typing them too would be cleaner, but keeping this step to renames avoids mixing two kinds of edit in one pass. I could also keep a helper shaped like c_2.b, but constructing ObjectAdapter directly says plainly what happens. The false argument keeps the current non-buffered reading, probably.

The edge cases have to stay exactly as they are. The order of RESPONSE_NAMES is what the index checks depend on: id at 0 and error at 1, code at 0 and message at 1. Data keeps reading while selectName returns 0, so a repeated field means the last value wins, and a missing missionImportant goes to missingField followed by throw null. In MissionImportant, error is nullable, so it may be absent and still yields a mission. Its toJson always writes the error key, even when the value is null. In Error, code is checked before message, so code is the field reported when both are missing. The comments describing this should mention the new names rather than the old helpers, where I touch them.

Beyond this file, the dashboard and mission-list subscription adapters and the MissionListRequest input adapter get the same treatment. The remaining generated adapters probably need a look as well, so nothing is left depending on the old short names. The build also has to resolve the Apollo runtime and the Kotlin stdlib classes on the classpath.

A test should round-trip a Data payload that includes an error object. It should check that a null error is written as an explicit error key, and that a missing error still parses into a mission with a null error. It should check which field name the missing-field failure reports: missionImportant, id, code when both code and message are absent, and message alone. It should also confirm that a repeated missionImportant keeps the last value.